Building the Inbox class produces compiler warnings about unnecessary safe calls. In the 401 handling of several inbox requests, the error-handling callbacks call `?.` on `error`, which is declared non-null as `Error`. In the push-update path they also call `?.` on `callback` inside blocks that already check `callback != null`. The redundant operators hide which values can really be null and add noise to the build output. The warnings should go away and behaviour should stay the same: a 401 still triggers one token refresh and one retry, and other errors still go to the caller's `onFail`.

Each request in this class follows the same pattern. The `onError` or `onFail` override receives `error: Error` as a non-nullable parameter, reads `error?.errorCode?.errorId` into a nullable `Int`, and on a 401 calls `generateAuthToken` and retries once. In the push-update path, each of the callback forwards is wrapped in `if (callback != null)` and then still calls `callback?.onSuccess()` or `callback?.onFail(error)`. The first `?.` on `error` can never short-circuit, because the type already rules out null. The `?.` on `callback` is redundant because of the surrounding check. The compiler reports both as unnecessary safe calls.

In all six places, the fix for `error` is to write `error.errorCode?.errorId`. I keep the second `?.` because `errorCode` is probably nullable; dropping it would change semantics or fail to compile. The explicit `Int?` type and the `errorId != null && errorId == 401` check stay as they are, so the retry decision is unchanged. For `callback`, I call it directly inside the existing null checks.

There is another option: remove the `if (callback != null)` wrappers and keep `callback?.`. That form is shorter, but it changes more lines, and the explicit checks already match the surrounding style. Smart casting only works if `callback` is a stable value, such as a function parameter or `val`, and that needs checking. If it turns out to be a mutable property, the direct call will not compile, and I would fall back to keeping `?.` instead. Under smart casting, evaluation order is identical: the check runs, then the call.

For edge cases, I need to confirm that the override signatures really take non-null `Error`. If an override in `BaseCallback` or `InboxAuthenticationCallback` declared `Error?`, the safe call would be required. The overrides here declare `Error`, so the type is settled within this file. The same cleanup may apply to other callbacks in the class or to other files that share this pattern. Those are worth a sweep with the compiler warnings as a guide, but I won't assume their types.

Tests should pin down that behaviour is unchanged. First, a 401 from the first call triggers exactly one token generation and one retry. Second, a 401 on the retry goes to `onFail`. Third, a non-401 error is forwarded to the caller's `onFail` with the same `Error` instance. Fourth, a token-generation failure during the push update reaches `onFail`. Finally, a null `callback` on the push update does not throw on success or on failure. Beyond these, a clean compile with no unnecessary-safe-call warnings for this class is the practical check.